The publishing side is moving to its own local peer connection, and the class that forwards peer connection events for one plugin and feed must work with it. Its debug-logging guards should read the debug setting through FileLogger's accessor rather than calling FileLogger directly. It also needs the WebRTC stats types and the media track connection state in scope. Log tags, log messages and the locking of the pending and queued mutex maps must not change, so existing diagnostics and ICE handling behave as before.

Today the output class guards three Log.d calls with FileLogger.isDebugEnabled(). One sits inside pendingLocks.mutex.withLock, where the plugin's pending entry is cleared. One sits inside the secondaryMutexMap lock that collects queued candidates. The third is in the onIceConnected path, before a pending ICE failure retry is dropped. The flag check is now reached through FileLogger.LogAccessor, so I switch all three guards to that. The guard only decides whether the tag and message strings get built; the locking, the map updates and the candidate handling stay as they are.

I could have swapped these for the debugLog(this) helper that LocalConnectionImpl uses, or for the DebugFlags.debugEnabled check the new LocalPeerConnection uses. I don't, because these tags are built by hand. They are the mutex map's simple name plus its name or identity hash, or the local connection's name plus its identity hash. Keeping the explicit Log.d keeps the log format that people already grep for. It also keeps the change small and avoids a second debug flag in this file.

I also add imports for RTCStats, RTCStatsReport and MediaTrack.ConnectionState. I want them for reporting stats and connection state elsewhere in this class, against the new internal entry points on LocalConnectionImpl. Those entry points are updateConnectionState, trickle and trickleCompleted, keyed by pluginId and bound to its mountPointId. A test should check that toggling debug logging leaves the lock and map behavior unchanged, and that the tags match what they were before.